Repeating a search stores the same keyword in the search history again, so the saved history fills with duplicates. This happens especially when the keyword is the first entry kept. A keyword that is already in the history should not be added a second time, so the list stays clean.

In VSearchActivity the history lives in the "search_history" preferences as one comma-separated string. The guard before writing is `!history.contains(keyword+",") || !history.contains("," + keyword + ",")`. Anything that contains ",keyword," also contains "keyword,". That makes the whole condition reduce to "not preceded by a comma". The first entry in the string has no leading comma, so it is always written again. The "||" is the cause: the write should happen only when neither pattern matches. Swapping it for "&&" does exactly that. The StringBuilder that appends `keyword+","` can stay where it is, and the stale comment above it needs rewording.

With "&&", the first clause decides everything. That clause matches on substrings, so a keyword that is the tail of a longer stored one probably counts as present too. That deserves a look later. Tests should search the first keyword twice and a later keyword twice, and in both cases check that the stored string holds each keyword only once.